Cart rows sometimes show missing details. When one item in the cart has no size, colour, price or name, that field hides correctly. But after scrolling, or after the list refreshes, other items that do have those values can also come up with the field blank or missing. There is also a problem with quantity edits. If the quantity is changed in two rows close together, the delayed update can go out with the wrong item's cart id. Each row should always show exactly the fields its own item has. Each quantity change should update only that row's cart entry.

In `CartAdapter`'s bind code, each optional field follows the same pattern. If `getProduct_name`, `getPrice`, `getItem_price`, `getSize_name` or `getColor_name` is non-null and non-empty, the code sets the text. Otherwise it sets the view to `View.GONE`. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder that once showed an item without a size keeps `size` gone. It stays gone when the holder is rebound to an item that has a size: the text is set on an invisible view. That explains the fields that vanish after scrolling or reloading.

The fix is to make the bind code fully determine visibility in both branches. Each "has value" branch should set its view to `View.VISIBLE` before setting the text. I could reset every view to visible at the top of bind, or override `onViewRecycled`. Pairing the state with the existing branches keeps each field's logic in one place, and it matches how the `else` branches already work. The same pattern exists in `OrderDetailsAdapter` and `ColorsAdapter`, so those need the same treatment.

The quantity watcher has the second bug. When `qtyFocused` is true, it reads the row's model from `details.get(getAdapterPosition())` and assigns `cart_id` to a shared field. It then schedules a delayed request that probably reads that field when it fires. If the user edits another row before the delay runs out, the field already holds the second row's id, and the first row's update goes to the wrong cart entry. I want a final local `cart_id`, captured per edit, so the delayed request closes over its own value. That local shadows the field. I still need to check whether anything else reads the field, in case it was relied on elsewhere.

A test should bind a holder to an item with an empty size and colour, then rebind it to an item that has both, and assert that both views are visible with the expected text. The same check applies to name, price and item price. A second test should trigger focused quantity edits on two rows within the delay window. It should assert that each request carries its own row's cart id.